The app's web requests all go to addresses written into the code, and each screen builds a fresh request queue for every call. The server location should be changeable from one configured setting instead of code edits, so that app requests and loaded pictures both reach the same server.

Right now CommunityListOfSteps, like several other screens and the journal adapter, calls Volley.newRequestQueue for each request. That spins up a new queue with its own cache and threads every time. Each request then goes to whatever full URL the caller wrote. To point the app at another server I would have to edit every literal URL. I could rewrite each literal, but it is simpler to route every request through one shared queue. That queue uses a HurlStack UrlRewriter which swaps the scheme, host and port for the server_address resource and keeps the path and query.

The rewrite has edge cases. Only http and https URLs are touched, so file and content addresses pass through unchanged. A trailing slash on the setting is trimmed. A URL with no path gets "/". The queue is built from the application context, so a single shared queue does not keep an activity alive. Picasso loads need the same mapping, so the rewrite should be a static helper that the application class can also use. Tests should check that toServer keeps path and query, leaves non-http URLs alone, and handles a trailing slash and a missing path.